The response structs for the user-like, home-page, level-task and share-report calls talk to the Jce serialization helpers through single-letter method names such as h, g, j, i, d and G. Nobody can tell from a call site whether it reads, writes, compares, hashes or displays a field, or which type-specific variant it picks. That makes these classes hard to review and easy to break. They should call the helpers by names that say what they do, with serialization, parceling, equality, hashing and display output staying exactly as they are now.

In UserLikeRsp, every interaction with the Jce layer goes through a one-letter method. display calls JceDisplayer.g for baseRsp and f for likeCount. equals uses JceUtil.h and g, and hashCode uses o and n. readFrom calls JceInputStream.h for the struct and g for the count. writeTo calls JceOutputStream.j for baseRsp when it is non-null and i for likeCount unconditionally. The parcel path uses d to get the bytes and G to load them back. The letters differ by field type, so the type decides which letter is used. Why any particular letter was chosen is unclear. The call sites say nothing about intent.

I am switching each call to a descriptive overloaded name: display, equals, hashCode, read, write, wrap and toByteArray. Another option would be small local wrapper methods in each struct. That would just move the opacity around and repeat it across every response class. The sibling classes UserHomePageRsp, UpdateUserLevelTaskProgressRsp and ReportShareNoRsp get the same treatment, so the whole family reads the same way. The helper classes probably need to expose these overloads first. I still need to check that they exist with the expected signatures.

The real risk is overload resolution. Before, the letter pinned the type-specific variant. Now the compiler picks it from the static type of the argument. likeCount maps to f, g, n and i in UserLikeRsp, but to e, f and h in UserHomePageRsp. That suggests the two fields have different primitive types. I have to confirm that each write and read(likeCount, 1, false) lands on the overload for likeCount's actual type, not a widened one. Otherwise the wire encoding or the returned type would silently change. For read(cache_baseRsp, 0, false), the result still needs the cast to BaseRsp, and the non-null guard in writeTo stays. The static JceUtil.equals takes two arguments, so it cannot be confused with the instance equals. Likewise, the one-argument static JceUtil.hashCode does not clash with the instance hashCode. The same checks apply to the other structs, and probably to further response classes beyond these four.

A test should round-trip UserLikeRsp through a Parcel, once with baseRsp set and once with it null. It should assert that the copy equals the original, that the hash codes match, and that the likeCount default of 0 survives. It should also compare the bytes from toByteArray and the display text against values captured before the rename, so any drift in overload choice shows up.